The constructors of RoundImageView and SquareImageView each keep a one-use local variable and an extra import of Resources just to read the frame stroke width dimension. This is a small readability cleanup: the code should read more directly, and behaviour must not change.

In the RoundImageView constructor, after the styled attributes are read and recycled, the code fetches context.getResources() into a local Resources r. It then reads R.dimen.coho_login_image_stroke_width into mStrokeWidth. The local is used once, and the Resources import exists only for it. SquareImageView repeats the same two-step pattern, so I tidy both in the same way to keep them alike. I chain the call inline instead of moving the width into a shared helper. One dimension lookup per class doesn't justify new structure.

Behaviour should stay identical. It is the same getResources().getDimension call with the same resource id, assigned to the same field, at the same point in the constructor. I need to confirm that nothing else in either file uses Resources before I drop the import, or the build breaks. No new test is needed. The unchanged lookup would keep the stroke width pinned.